The handlers in the follow-related fragments switch on bare numbers like 200 and 300 to tell which network reply arrived. That makes the code hard to read and easy to break if a request code changes. They should refer to the network manager's named request codes instead.

In LostGuanzhuFragment the handler's switch on msg.what uses 200 for the lost-children list and 300 for the suspicious list, and the comment above it names those numbers too. Those values are probably the request codes that XSTFollowNetManager sends back, and nothing in the handler ties them to it. If the manager ever renumbers a request, this switch would quietly stop matching, or match the wrong reply. So I'll switch on XSTFollowNetManager.LOST_CHILDREN and XSTFollowNetManager.SUSPICIOUS_CHILDREN_ALL and update the comment to use those names. I still need to confirm that each constant equals the literal it replaces, so behaviour stays the same.

I could add private copies of the constants in each fragment, but that just duplicates the numbers. Referring to the manager's own constants keeps one definition. The same cleanup belongs in LostAllFragment, LostFaBuFragment, FollowFragment and the SheQun fragments. The SheQun fragments use other managers' constants, such as XSTSheQunNetManager.SHEQUN_LIST_RECOMMEND and XSTSystemNetManager.FANS_OPERATEFANS. Java requires case labels to be compile-time constants, so those fields must be static final primitives. A test should check that each reply still reaches the same adapter as before.